The Robolectric test classes each repeat the same boilerplate. One piece picks a date through the DatePickerDialog; the other hands a finished screen's result back to its caller. Each copy differs slightly, so any fix must be made in several places. These two steps should live once in the shared test driver, and every test should use that shared version.

In FarmsTest, pickDate clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate on getDatePicker(). Then it clicks the positive button. After a screen finishes, the class calls shadowOf(caller).receiveResult with the screen's intent, result code and result intent, then AppDriver.settle(). RecordsTest and IncomeExpensesTest repeat the same steps with small differences. IncomeExpensesTest calls performClick directly and passes the started intent it kept. One RecordsTest path passes null instead of the result intent. These differences are accidental, and they make tests depend on how each file was written.

I'm adding two helpers to AppDriver. pickDate(View, year, month, day) uses a zero-based month and calls updateDate on the dialog itself. returnResult(caller, screen) always uses screen.getIntent() and the screen's own result intent, then settles. FarmsTest keeps its private pickDate as a thin wrapper around the field lookup, and it drops its DatePickerDialog import. Tests should still show the chosen dates stored and the list refreshed after a return. They should also show that the delete path still works when it passes the real result intent instead of null.